When a news list row is recycled for another story, it can still show the previous story's data. If the new story has no publish date, the old date stays on the row. If the new story has no preview image, the old picture stays, or a late image load from the old story arrives. Readers then see the wrong date or photo next to a headline. Each row should show only its own story's data, with the "no image" placeholder when a story has no picture.

In the adapter's bind method, the publish date text is set only when `CSMAppCommonUtility.getDate` returns non-null. The preview image is loaded through Picasso only when `getImage_preview()` is non-empty. In both cases nothing touches the holder's views on the other branch. A holder reused from an earlier story keeps that story's date and bitmap. Worse, a Picasso request started for the earlier story can still complete into the ImageView after rebinding. The fix is to give each condition an else branch. A null date clears the text to an empty string. An empty image URL cancels any pending request for that view with `Picasso.cancelRequest` and sets `R.drawable.no_image`, the same drawable already used as placeholder and error image, so the rows look the same. The view's visibility stays as it is.

I also want the comment above the try block to describe the new behaviour. The share-dialog and category adapters have the same kind of recycling gap and get matching fixes. A test should bind a row to a story with a picture, rebind it to one without, and check that the ImageView holds the placeholder drawable and not the earlier image.